The Robolectric tests use two separate session helpers: StubSession, kept under the new-app package, and LocalSession, used by the older UI and sync tests. Each has its own API. The tests should share one helper in a neutral testing package. That keeps test setup consistent across both halves of the app and avoids duplicated server and sign-in logic.

Right now this reservations test imports StubSession from the newapp package and takes the application straight from the return value of signIn(). Older tests such as SyncAdapterTest, PrivacyPolicyActivityTest and PrinterActivityTest build their own LocalSession instance and close it in teardown. Those tests use a different signIn that returns an account and takes an optional company index. I'm merging the two into one StubSession under the testing package. In the merged helper, signIn() returns the Account, which SyncAdapterTest needs, so it can no longer return the app.

For this test I only change the import and call StubSession.signIn(), then read StubSession.app. The product fetch then still gets its token from app.getAuthToken(). The same two-step pattern is needed in the QR-code, utilities and face-register tests. The LocalSession-based tests move to the static server, use StubSession.signOut() in teardown, and add a @BeforeClass that starts the server. The key check is that futureBookingsListFilterByBaseAndOpen still loads products and filters exactly as it did before the move.